Several local variables across the app have meaningless names such as bt1/bt2, temp, face, subject1 and contextObj. Because of this, readers have to trace assignments to learn what each one holds. Rename them to say what they are, with no change in behaviour, so the code is easier to maintain.

In ScantronNumberPager, the view setup pulls two controls out of the inflated layout. It stores the Button from R.id.submit as bt1 and the ImageButton from R.id.image_card_closed as bt2. bt1's click listener calls onSubmit() and bt2's calls onClose(). From the names alone you can't tell which is which without checking the IDs. I'll rename them submitButton and closeButton. Nothing else changes: same IDs, same listeners, same handlers, and the empty listener on layoutContent that makes the card area consume taps stays as it is.

These are method-local variables, so the rename can't reach other classes. I only need to update every use inside the method, and the compiler will catch any I miss. The same cleanup runs in other files, such as renaming the MsgBoxBean field temp to shownMsgBox, which is a field and not a local, and renaming contextObj in KeyboardHeightListener. There is no new behaviour to test. It's enough to check that the project builds and that submitting and closing the card still fire the right handlers.